In the viewer dialog, moving a task's animation sliders moves that task correctly, but its grandchildren and deeper descendants end up in the wrong place: the transform gets compounded at each level. Every descendant should follow the moved task exactly, at any depth.

applyAnimationToChildren walks the child items and builds a cumulativeTransform for each one, multiplying in inverseOriginal and, after the recursive call, the child's own transform. The recursive call currently passes that cumulativeTransform down as the next level's parentAnimationMatrix. So each deeper level gets an already composed matrix and composes it again, which stacks the slider's effect once per level. The animation matrix really belongs to the single task the sliders move, and parentTransform is already that task's original transform. The fix is to pass parentAnimationMatrix through unchanged, like parentTransform, and update the javadoc for both parameters to say they describe the moved task.

The local cumulativeTransform still serves the current child's transform; I only stop sending it down the recursion. Other callers of applyAnimationToChildren probably pass the moved task's matrix and transform at the top level, but I still need to check them. A test should move a task with at least three levels of descendants and check that a grandchild keeps the same position relative to the moved task as a direct child does.